A logged-in student who opens a peer challenge gets a link where {hash} is not filled with the session's hash. This happens after a token refresh, or when the app is relaunched and the splash screen skips login. Every such link should carry the current session's hash so peer challenges open correctly.

Right now only the login path in SessionViewModel hands the token to DeeplinkRouter.setHash. The router's hash lives in memory, so it is lost on a cold start. In KSplashActivity, when viewModel.isLoggedIn() is true, we go straight to HomeBaseActivity and never tell the router the hash. The token-refresh paths in SessionViewModel and BasePresenter also store a new access token but leave the router on the old one. The fix is to have DataManager own this. A new setter writes "user_hash_key" to prefs and updates the router, and every place that stores a token calls it. That is better than scattering more router calls around the code.

DataManager.getHashKey can return null, for example for someone who logged in before the key was stored. So on the splash path I only push it to the router when a value exists. A Robolectric test should log in a student, open a test whose attemptDeeplink is a UTIL_WEBVIEW link with {hash}, and assert two things: PeerChallengeWebViewActivity starts, and its PARAM_URL has the current access token in place of {hash}. Covering the relaunch and refresh cases directly would still need a look.